The dialog router no longer builds against the rest of the game code. It still calls helpers, models and dialogs by names that have since changed, for example GameUtils.text and format, the old player-state and quest types, and the old dragon dialog. Every dialog it opens, including purchase, stage clear, offline rewards, quests, dragons and activities, depends on it, so nothing ships until it compiles again. I want the router to work with the current types and calls while keeping its documented behaviour: the single-purchase tip, the guide reward, ad gating and the currency exchange flows.

The router is a large class that lazily builds each dialog and shows it on the engine stage. Most of its logic is fine. The problem is that it calls into a vocabulary the rest of the project has moved away from. Other code already uses GameUtils.getText, GameUtils.formatText and userData.spendDiamondOn, and the dialogs take ItemTable.Item. The router still calls GameUtils.text and format, PaymentManager.getPurchasingItem with a nameKey field, and userData.addCoins, spendDiamonds and canShareForDiamonds. It also imports Items.Item, Quests.Quest, player.Activity, PlayerState, PopupStage and DragonDialog. Each of these is a compile error or a dangling reference, so the fix is mostly to bring the router in line with what exists now.

I'll match each call to its current counterpart and not add adapters or keep the old names alive. Shims would leave two vocabularies side by side, which is how this drift happened in the first place. They would also hide the few places where the new API is not a pure rename. The type swaps are direct. showQuest takes AchievementTable.Achievement, showActivity takes ActivityRecord, the overlay stage is a MainScreen, and the dragon field and constructor become DragonDetailPanel, which the file already imports. The lookups map the same way: purchasing item to getCurrentItem().name, coins to addMoney, the share check to canShare, and the pack amount to getPurchaseValue with formatCompactNumber. The silver pack uses getSilverCoinValue, spendPinkDiamondOn and addLongyu, whose name is unclear but appears to be the silver-currency adder. The QR dialog takes setQrCode, the reward guide target is getOkButton, and the save text comes from GamePrefs.getOldData.

Some spots need more care than a rename. In showStageClear2 the old PlayerState carried stage, resetCount, guideActive and guideStep. BattleHero gives me level, the reset count now comes from userData.getReincarnationCount(), and the guide state comes from Guide. The ad condition becomes: level above 1 or at least one reincarnation, Guide.isFinished(32), ads not disabled on the account (disableAd), and ads not off in Config. The hidden-close-button branch becomes "guide 32 not finished, level 1, Guide.isAt(1)". Using isFinished(32) for ads is stricter than the old "guide not active" check, which is what the comment's "never during the guide" asks for. The close button now goes through setCloseVisible, the same way AccountDialog handles it, not through a public field.

One more spot is worrying. SyncProgressDialog no longer seems to expose setMode, and the closest method is onRetryClicked(false). The comment says the mode is forced to false on every show, so I need to read onRetryClicked. I have to confirm it only sets the mode and has no retry side effect before I rely on it.

Some behaviours must stay exactly as they are. In the currency exchange flow the amount is re-read inside the confirm runnable, so it can differ from the prompt. In the silver flow the amount is captured once. Events 1016 and 1007 are posted only after the currency is added. The guide coin reward is guarded by Guide.rewardGranted. The time-limit text falls back to "today" for any reason other than 2. Offline rewards now check userData.hasFlag(6) rather than account.isUnlocked(6), and I should confirm that flag means the same feature. Callers of showQuest and showActivity elsewhere probably need their argument types updated too.

First and foremost, the project must compile with no references left to the old names. Beyond that, a test should check the following. The stage-clear ad is shown only when level > 1 or reincarnations > 0, with guide 32 finished and both ad switches off. The close button is hidden only at level 1, guide step 1, with guide 32 unfinished, and it is visible again on the next show. A purchase in flight shows the tip and leaves the buy dialog untouched. Silver purchases grant exactly the amount shown in the prompt.